When the calendar dialog's pre-selected day is replaced by a day in a different month (through setDayList with isLastDate), the remembered scroll position from the last confirm is moved by only one month. This happens however far apart the old and new days are. So moving from March to May leaves the dialog opening on the wrong month. Count-back mode is not handled either, and neither is the case where no position has been remembered. The dialog should reopen on the month of the newly set day.

Today setDayList with isLastDate compares the new day against the first entry of mDayList. It checks year first and then month, and nudges currentPosition up or down by exactly one. That is only right for adjacent months. A jump of two or more months, or across a year boundary by more than one month, leaves currentPosition pointing at the wrong month. onStart-style code then calls scrollToPosition(currentPosition) whenever it is not -1, so the dialog scrolls to the wrong place. The adjustment also ignores isCountBack. In that mode later months sit at lower positions, so the sign is wrong there. It also runs when currentPosition is -1, which would turn the "no position" sentinel into a real position.

I want to compute the full month difference as (year difference × 12) plus the month difference. I add it to currentPosition, or subtract it when isCountBack is set. That is simpler than extending the year/month branching, and it handles year wraps uniformly. I also want to skip the adjustment unless mDayList is non-empty and currentPosition is not -1, so that with no remembered position it stays -1. The comment near the scroll code and the javadoc need updating to describe this.

A test should cover several cases. Confirm on March, then set May with isLastDate, and expect the position to shift by 2. Do the same in count-back mode and expect -2. A December-to-February move across years should give 2. With no prior confirm, the position should stay -1. I should probably also check that getMonth is zero- or one-based consistently on both days. That matters little because only the difference is used.